The per-item draw hook on textured items has a misleading name and opaque parameter names. It reads as a layout step with arguments like f, f1, f2 and p, but it actually draws the item at a position with an alpha. Rename the hook and its parameters so readers and subclass authors can tell what each one means, with no change in behaviour.

Today TexturedItem.drawSelf works out the item's absolute x and y and adds the bounce offset to y. It then calls the abstract layoutAt(f1, f2, f), where f is the alpha passed into drawSelf. SpriteItem implements layoutAt(x, y, p). It draws the loading spinner when there is no sprite. It draws the sprite untinted when the tray has the item selected. Otherwise it tints the sprite grey with p as the alpha. Nothing in there lays anything out; it only draws. So I am renaming the hook to drawItemAt(x, y, alpha), and in drawSelf I am renaming f, f1, f2 to alpha, x, y. I am also giving the constructor's width and height parameters proper names.

This is a pure rename, so the call order, the off-screen release check and the highlight drawing stay as they are. Every other subclass of TexturedItem that overrides layoutAt probably needs the same rename, or it will stop compiling. I should search for any direct callers too. No new test is needed beyond making sure everything builds and items draw as they did before.